The applet misbehaves in a few ways. When the browser stops and restarts it, the old connection thread keeps running beside the new one, so the applet can reconnect twice and keep retrying after it should have stopped. A server message whose total length is over 127 bytes never reaches the page. A page that leaves out the "log" parameter may not get its load notification. A send with an invalid body still puts a header on the wire. Each of these should behave correctly, and the tests should no longer have to kill threads by hand.

Today Client.stop() closes the connection and sets the status to false, but it never ends the ConnectionThread. start() then makes a new one, so after one stop/start cycle two threads can be retrying for the same applet. The test class works around this in two ways. Its comment says the thread outlives stop(), and the frame-based test interrupts every ConnectionThread whose clientApp is the applet after calling stop(). I am moving that interrupt into stop() itself (ct.interrupt() after setConnectionStatus(false)), because a browser only calls stop and start. With that in place the manual loop in the test can go, and the comment becomes a simpler note about the 10-minute retry time.

The connected test should pin this down. After it connects, it calls stop() and then start(). The server log should show "Chiusura chiamata Client" followed by "Chiamata dal Client", and exactly one ConnectionThread should exist for the applet. After page.leave(), that count should drop to zero. I am adding a small connectionThreads helper that filters Thread.getAllStackTraces() by type and clientApp, so both checks can wait on it.

On the receive side, ReceiveThread reads the length byte as a signed byte. Only totals up to 127 give a positive body size, and a larger total goes negative and is reported as invalid. It also falls through after that error and goes on to allocate the body anyway. I am reading the byte as unsigned (& 0xFF) and adding a continue after the error report. When the loop fails, it should also close the connection if it is still marked connected, so the state stays consistent. TCPServer's header dump has the same signed read, so it should use readUnsignedByte too. The test starts a bare ServerSocket and writes an 18-byte header with length 138 at index 7, followed by a 120-byte body. It then expects getTCPMessage with the header hex and body hex as built by Utils.ByteArrayToHex. An 18-byte header is what the test assumes, and I should confirm that against Utils.MSG_HEADER_LENGTH.

SendThread writes the header before it checks the body, so an empty, null or odd-length body leaves a bare header on the stream. I am moving the check ahead of the synchronized write so that nothing is sent and "010b" is still reported. The existing send test already expects "010b" twice, and it should keep passing.

In Client, a missing "log" parameter probably raises something other than NumberFormatException in initAppletParams, which escapes and stops the load notification. Catching Exception covers that case. paint can run before TAMsg exists, so it should check that TAMsg is not null. IS_CONNECTED is read from several threads and should be volatile. A test that opens a page with no log parameter and waits for "notifyAppletLoaded []" pins the first of these down.